Debrid streams in the stream list still show the raw name and description the addon sent. The stream name and description templates set per profile on the Debrid settings screen have no effect. When debrid is on, torrents the account resolves should be named and described from those templates. The "cached only" filter should keep working as it does now, so users get readable, consistent labels.

Right now `mergePresentedResult` in `StreamRepositoryImpl` handles debrid on its own. When debrid is enabled and cached-only is set, it copies the result without streams whose `debridCacheStatus` state is `NOT_CACHED`. Otherwise it passes the result through unchanged. Nothing applies the name and description templates, so they never reach the list. I could add a formatting step next to the filter here. I would rather move the whole "how a result is shown with debrid on" decision into `DebridStreamPresentation`, which already holds the formatter. Its `present` method returns early when debrid is off. Otherwise it filters out not-cached torrents only when cachedOnly is set, then formats each stream that `needsLocalDebridResolve()`. The repository then calls it and drops its own `StreamDebridCacheState` import.

The merge behaviour stays the same. A source whose presented list is empty is removed, and an existing source is replaced in place. The formatter falls back to the original name or description when a template renders to null.

Tests should cover four cases. With debrid off, the result comes back unchanged. With cachedOnly off, not-cached torrents stay. A source filtered down to nothing leaves the list. A template rendering null keeps the original text. I still need to check that `DebridStreamPresentation` is injected into the repository.